The treeFromTheCurrentGroup test in BrowsersTest is flaky. It assumes the "Grupy" browser opens on the first group, g3. If an earlier run left the browser on another row, it reopens there, and the tree then starts from the wrong group. The test should start from the first row every time, whatever earlier runs did.

The test empties PB_ITEMS and PB_GROUPS. It then inserts g3, g2 and g1 in that order, so g3 gets the lowest ID, and links g3 under g2 and g2 under g1. After that it opens the browser with VK_R and VK_G, waits for the "Grupy" window and presses F2 to bring up the menu. The comment on the insert loop says the browser starts on g3, but that holds only on a fresh run. The browser probably remembers its last position and reopens on that row, so a previous run can leave the cursor elsewhere. F2 then works from whatever group happens to be current.

The fix is to press Ctrl+Home right after the window appears, which puts the cursor on the first row, g3. I prefer this to resetting the browser's saved state, because it needs no knowledge of where or how the position is stored. The misleading part of the loop comment also goes. The rest of the test stays the same and keeps checking the tree built from g3.